The completer-attaching callbacks still take the completer as an opaque androidx.concurrent.futures.b and call single-letter methods on it, such as a(...) for the cancel hook. This is hard to read and easy to misuse. They should take the readable CallbackToFutureAdapter.Completer type and call its cancellation-listener method by name, matching the other resolvers across the codebase.

In MultiTask, attachCompleter takes an androidx.concurrent.futures.b. In the branch that sets up removal on cancel, it calls completer.a(removeCallback, DirectExecutor.INSTANCE), which registers a hook that sets the shared cancelled flag the queued task checks. Elsewhere that completer is only handed on, as SwitchRunnable's firstArg. Nothing about the behaviour is wrong. The trouble is that the signature and the call say nothing about what they do. The other resolvers (EventBus, DispatchingCallback, FutureResolver, CompleterAttacher, SurfaceCompleterAttacher) are being moved to CallbackToFutureAdapter.Completer in the same sweep, so MultiTask has to follow. Otherwise its override would no longer match the interface.

I'll import CallbackToFutureAdapter, change the parameter type and call addCancellationListener. The order of the fence, the listener registration and the runnable setup stays the same. Still to check: anything that reads SwitchRunnable.firstArg and casts it back to the old type. A test should confirm that cancelling the returned future still sets the cancelled flag before the queued task runs.